When a stored remote config expires, observers receive the template code where the client user ID should be. Listeners such as the strategy receiver, which stops tasks per template and user, therefore act on the wrong user. The expired event should carry the real client user ID.

Today the checker loads the stored copy through `manager.remoteConfig.getStore(config.templateCode)`. When `store.expirationTime == 0L || isExpired`, it calls `notifyOnConfigExpired(config.appId, config.templateCode, store.session.templateCode)`. The observer signature is `(appId, templateCode, clientUserId)`, so the third argument is the wrong session field. The template code is being passed where `store.session.userId` belongs. `StrategyRemoteConfigReceiver` forwards that value straight to `TaskManager.stop(templateCode, clientUserId)`, so an expiry never matches the user it should. The fix is simply to pass the session's user ID. Nothing needs reinterpreting on the receiving side.

The manager's template lookup now goes through `manager.config.getTemplate`, as `StaleConfigRefresher` also does, so I use the same accessor here. The null-store skip and the debug refetch stay as they are. Any other place that still reads stores the old way probably needs a look too. A test should register an observer, let a stored config expire or set `expirationTime` to 0, and assert that `onConfigExpired` receives the session's user ID, not the template code.